The CC608 caption decoder gets two things wrong. Special character code 123 shows an acute u, the same as code 126 (ú), instead of a lowercase c with cedilla (ç), so Portuguese and French captions are misspelled. Records for the inactive caption channel are also not skipped as whole records, so their data bytes can be misread as new records and produce stray caption output. Both should decode correctly.

The special character mapping holds a second constant for char 250 that is used only by case 123. That is a duplicate of ACUTE_U, and the standard 608 table puts ç at that slot. I'll replace the constant with one for char 231 and point case 123 at it. I'm dropping the duplicate rather than keeping both, because nothing else should depend on a second ú. In decode, each record is a channel byte, 0xfc or 0xfd, followed by two data bytes. Today the channel byte is consumed, and the two data bytes are consumed only when the channel matches activeScreen through handleControlPair(activeScreen, ints[index++], ints[index++]). For the other channel, the scan resumes on its data bytes. A data byte equal to CHANNEL1_CODE or CHANNEL2_CODE then starts a bogus record and can send garbage pairs to the active screen.

I'll read ints[index] and ints[index + 1] without incrementing and then add 2 for any channel-coded record, active or not. Non-channel bytes still advance by one. The doc comment needs updating to say that records for the inactive channel are skipped whole. I still need to check that the loop bound keeps index + 1 in range for a truncated trailing record. Tests should cover two things: that char 123 maps to ç, and that an inactive-channel record whose data bytes look like 0xfc or 0xfd adds no output to the active screen.